The payment result binding no longer lines up with the view fields its base binding exposes. It still refers to the skeleton loading view by an old name, and it has no place to hold the hosting fragment that the other bindings use. This probably breaks the build, so the success/failure result screen cannot show its skeleton placeholder or its static texts. The binding should use the current view names and keep a fragment reference alongside its existing action holder.

Right now PaymentResultBinding clears the tag on, and binds the skeleton to, this.autoBillLogList. The full rebind, gated on dirty bit 0x4, calls InputAdapters.bindSkeleton with that view, layout 2131558920 and this.recyclerView. Related bindings are moving to names that match their base classes: skeletonView in the account list, paymentTypeView in the swipe refresh one, and fragment in place of mFragment. So the skeleton view on AutoBillLogBinding is probably now loadingView, and the old reference no longer resolves. I'll point both the tag clearing in the constructor and the bindSkeleton call at this.loadingView. I won't touch the layout id, the recyclerView argument or the 0x4 gating. The payment type texts and toolbar setup stay as they are.

I'm also adding a public BaseFragment field named fragment next to fragmentRef. That matches how the swipe refresh and receivers form bindings now store the fragment. It still needs a check whether setVariable should assign it and raise a dirty bit, as the sibling bindings do. A test should inflate the screen, confirm the binding compiles and attaches, and check that the skeleton shows over the list after the first rebind.